The advisory history screen, reached from the voice tab's past sessions and from the advisory/history link, is still a hand-written standalone screen that only offers a back action. It should instead show the voice sessions list that the screen table already defines, where tapping a session opens its detail. That keeps history consistent with the rest of the table-driven navigation.

Right now appGraph wires AdvisoryHistoryRoute to AdvisoryHistoryScreen, which takes only a pop-back callback. It is grouped with the habits catalogue and the advisor chat under a comment saying no table holds these three. The table does hold a voice sessions list, though: kind 5, where selecting a session opens its detail. So the history route duplicates something the table already renders, and it has no way to drill into a session. I'll point AdvisoryHistoryRoute at RouteContentBuilder(navController, 5).content. Nearby routes like ScoringRoute use table(navController, 6). I'm calling the builder directly, probably because I need its content lambda as the composable's content. I still need to check how table wraps RouteContentBuilder, in case the two differ.

The AdvisoryHistoryScreen import goes. The comment on the remaining group should now say "these two": habits and the advisor chat. Whether AdvisoryHistoryScreen is still used anywhere else needs a look before deleting it. A test should navigate to AdvisoryHistoryRoute, check that the kind 5 list renders, and check that tapping a session navigates to its detail.